The My Vehicles screen and the recent RC screen each hold their own copy of the code that turns stored vehicle JSON into list entries. The two copies are identical field for field, so any change to the stored keys or the bean has to be made twice, and the copies can drift apart. Both screens should read stored vehicles through one shared path, and their behaviour, including the empty-list message, should stay as it is.

Right now MyVehicles.onCreate calls OpenDoor.getkey().readMyVehicles(this). If the result is non-null and non-empty, it hides noVehicles and loops over the array. For each JSONObject it reads the thirteen rc_* strings (rc_reg_no through rc_extrainput), builds an RCRecentBean with the index i, and adds it to rcList. A JSONException is only printed. Otherwise it shows noVehicles. RCRecent.onCreate does the same loop over readRecentRCs. The duplication is the whole problem.

I'll move the loop into one package-level static helper on RCRecent that takes the JSONArray and the list. It treats a null array as empty by putting the null check in the loop condition. MyVehicles then calls that helper and sets noVehicles from rcList.isEmpty(). I prefer this to keeping the old null/length branch in each screen. Driving visibility from the list covers one more edge case: an array whose every entry fails to parse now shows the empty message instead of a blank list. The bean still gets the array index i, not the count of beans added, so an entry that fails to parse still leaves a gap in the numbering, as before. MyVehicles no longer needs the org.json imports. I should check that MyVehicles is in the same package as RCRecent, since the helper is package-private.

A test should pin down a few cases. A null or empty array should give an empty list and show the empty message. A valid array should give beans in order with the right fields and indices. One malformed entry should be skipped while the rest still load.